The accessibility helpers are imported from several different packages across the binding classes, and the same operations go by different names. Examples are setupAccessibilityWithScale, setAccessibilityScale and capFontScale for text scaling. The reminders binding should use the single shared accessibility utility and its standard method names, so all bindings behave consistently.

Today the reminders binding imports AccessibilityUtils from app.util. On a full rebind, when dirty bit 4 is set, it calls setupAccessibilityWithScale on reminderSubtitle with 1.2 and setupAccessibility on reminderBody. Other bindings reach AccessibilityUtils through app.accessibility, app.util or app.util.ui, and they call different names for what looks like the same action. Text scaling is the clearest case. The aim is one class, accessibility.AccessibilityUtils, with setTextScale, setHeading and setupAccessibility as the common vocabulary. So in this file I switch the import and replace setupAccessibilityWithScale with setTextScale on the subtitle.

The scale value stays 1.2. The call stays inside the full-rebind branch, next to the click listener. The setupAccessibility call on reminderBody already uses the shared name, so it keeps it. I should check that setTextScale is a cap, like the old helper, and does not set the scale outright. A test should show that after invalidateAll and executePendingBindings the subtitle's scaling matches its earlier behaviour. The body should also still receive its accessibility setup.